The map touch-listener override in this activity no longer matches `TouchSupportMapFragment.TouchInterceptor`, so the build breaks. The listener has to fit the interface again and still close the map config options on every touch-down. If the event is missing, nothing should crash.

Right now `setTouchListenerForMapConfig` implements `onTouch(e: MotionEvent)` with a non-null parameter and reads `e.action` directly. The compile failure suggests `TouchInterceptor.onTouch` now declares a nullable `MotionEvent?`, though I should check the interface itself to confirm. If so, a non-null override no longer overrides anything. The geofence fragments implement the same interceptor and get the identical fix, so I'm treating this as one cross-cutting signature alignment.

I'm changing the parameter to `MotionEvent?` and comparing `e?.action` against `ACTION_DOWN`. A null event gives null, which never equals `ACTION_DOWN`, so nothing closes and the listener still returns true. That's better than `!!`, which would crash on a null event, or a non-null override, which won't compile. A test should check two things: `ACTION_DOWN` calls `closeMapOptions` and returns true, and both null and a move event skip the close and still return true.